When a user attaches a file that is not an image, such as a PDF, compressing it before upload empties the file, and an empty file gets sent. Non-image attachments should go through untouched and still arrive with their content, and image compression should keep working as before.

Right now CompressFile decodes the file with BitmapFactory.decodeStream. It then calls createNewFile and opens a FileOutputStream on the same file. Opening that stream truncates the file. When decoding fails, as it does for a PDF, selectedBitmap is null, the safe call to compress writes nothing, and the emptied file is returned. The fix is to return the file as soon as decoding gives null, before any output stream is opened, so nothing gets truncated. I could keep the safe call and guard the write instead, but the truncation happens when the stream opens, so the check has to come before that. The output stream is also never closed now, so I will wrap it in use.

Other code around attachments probably needs the same kind of null handling for failed downloads and sends, and I will check that separately. A test should pin down two things: a non-image file comes back with its bytes unchanged, and an image still comes back as a non-empty JPEG.